The banner waterfall can stall. The init timeout is supposed to move to the next ad provider when no banner arrives in time. But if the waterfall has already moved on while an earlier provider's check is still pending, the new provider never gets a check of its own. It can then wait forever. The delayed checks and provider switches also run off the main thread, racing the SDK callbacks that move the waterfall, and every replaced timer leaves a thread behind. Each provider should get its own reliable timeout, handled on the main thread, without leaking threads.

Right now startCheckInit allows only one pending check. If bannerInitWorker and bannerInitFuture are both set, it returns at once. The runnable captures adProviderIndex as checkIndex, so a timeout that fires after the waterfall has moved only clears the references and does not switch providers. That protects the new provider from being skipped, but it also leaves it unprotected. Say provider A's check is pending when A fails and B starts. The call for B hits the early return, A's check later fires and sees a mismatched index, and B has no timeout at all. If B never delivers, nothing moves the waterfall again.

The fix is to remember which index the pending check watches, in a new field bannerInitIndex. The early return should apply only when that index equals adProviderIndex. A call for a different provider falls through to the existing replace path. That path drops the old future and worker and schedules a new one for the current index. I set bannerInitIndex in the same place checkIndex is captured, so the two cannot drift. I prefer this to removing the guard entirely. Some code may call startCheckInit repeatedly for the same provider, and resetting the timer each time would postpone the timeout indefinitely.

The second problem is threading. The scheduled runnables read adProviderIndex, call isBannerAvailable and switch providers on the executor's own thread. SDK callbacks probably move the waterfall on the main thread, so these reads and writes race. Rather than adding locking around every field, I keep the executor only as a timer and have the scheduled task post the real work through runOnMainThread. I do this for both checkInit and the delayed switchProvider in the re-init path. Then all state changes happen on one thread, and the index comparison means what it says. I still need to confirm that runOnMainThread posts reliably when called from a background thread.

Third, every place that nulls bannerInitWorker or bannerReInitWorker currently just drops the reference. A single-thread scheduled executor keeps its thread alive until it is shut down, so each replacement leaks one. I add shutdown() before each nulling: inside the check runnable, in the replace path of startCheckInit, in both re-init spots, and in the cleanup method near the end. Shutdown does not stop delayed tasks by itself under the default policy. The existing clearing of the futures has to keep cancelling them before shutdown, and I'll verify that it does.

One edge case matters. A check that was already handed to the main thread can still run after a newer check has been scheduled. Its checkIndex comparison keeps it from acting on the wrong provider. Its reference clearing, though, now touches the fields that belong to the newer check. I need to keep that interaction in mind while reviewing. Running checkInit's shutdown on the main thread is harmless, because its own timer task has already finished.

Tests should pin down four things. First, with A's check pending, advancing to B and calling startCheckInit schedules a fresh check, and when it expires with no banner it advances past B. Second, a repeat call for the same provider does not reset the timer. Third, the check and the delayed switch execute on the main looper. Fourth, after a replacement or cleanup, the discarded executors report isShutdown.